Every flag renderer casts game time plus partialTick to float before passing it to setupBlockEntityAnim. The cast adds noise, and it suggests it does something when it does not. The redundant cast should be dropped everywhere, with rendering behavior unchanged.

In this renderer, render passes blockEntity.m_58904_().m_46467_() + partialTick to setupBlockEntityAnim, wrapped in an explicit (float). The game time is a long and partialTick is a float. Java's numeric promotion already makes that sum a float, so the cast is a no-op. It reads as though it narrows something or fixes a precision issue, and it does neither. The same expression appears in many flag renderers: Kabylia, Sorbs, Texas, Padua, Yugoslavia and others. I'll strip the cast in each so they stay consistent.

Removing the cast does not change the type or value passed to the model. The limit several comments describe, where the fraction is lost once game time grows large, is the same before and after. That needs its own change to the time calculation if anyone wants to address it. A test can only pin down that the animation time matches the previous expression, for example 1000 with partialTick 0.25 giving 1000.25. The rest of render, including the pose push and pop, stays untouched.